Some local variable names in the log uploader describe something other than what they hold. The prefix of the upload error message is called a URL format, and the app's files directory is called the shared-preferences folder. The names should match their contents so readers are not misled when debugging uploads. Behaviour must not change.

In uploadLogAsZip, the catch block builds its log message from a string named urlFormat. That string is only the prefix "Error uploading log files: ", which is joined to the exception message, so nothing about it is a URL. In uploadSharedPreferences, sharedPreferencesFolder holds context.getFilesDir(). The shared_prefs directory is then reached through that directory's parent, so the name points a reader to the wrong folder. I am renaming them to errorPrefix and filesDir. Both are locals, so nothing outside these methods is affected, and the computed path and message text stay exactly as they are.

This is part of a wider naming cleanup, and other classes get similar renames. There is no behaviour to test. It is enough that the code compiles and the existing upload tests still pass. A check that the error string and the shared_prefs path are unchanged would cover the only risk.